Image loading refers to the circle-crop transformation from jp.wasabeef.glide.transformations through an unreadable single-letter class, `b`. That name says nothing about what it does and breaks when the library is used by its real class names. The code should reference the library's real circle-crop class so it reads clearly and builds.

Right now `GlideImageLoader.load` loads through `OrionApplication.mInstance` and passes `new b(imageView.getContext())` to `bitmapTransform` as a one-element `Transformation` array. The same `jp.wasabeef.glide.transformations.b` appears fully qualified in the `ImageLoader` circle-loading methods, and `ImageLoader` also imports a class named `a_2`. Nothing about `b` says it crops to a circle; I infer that only from how it is used. The library's real name for that transformation is `CropCircleTransformation`, which takes a `Context` the same way, so this is a straight rename with no change in behavior.

I keep the call shape exactly as it is: same Glide entry point, same array wrapper, same view context passed to the transformation. Rewriting the loader is out of scope. Every other reference to `b` or `a_2` across the project needs to switch to real names in the same change, or the build breaks. Any remaining single-letter imports still need a search. A quick check should confirm that circle avatars still render round.